The call-flash code is hard to follow because its names say the opposite of what the code does. The runnable called Disabler turns the flashlight on, and the one called Enabler turns it off. The helper method is misspelled callWithFlasgh, and the blink handler has the unclear name screennnhand. Anyone reading or changing the blink timing can easily get the on/off phases backwards. Names should match behaviour: the on step should read as on, the off step as off, and the handler and method names should be plain. Behaviour and timing must not change.

Right now two static runnables drive the blink. The one named Disabler calls turnFlashlightOn and then posts Enabler 300 ms later on screennnhand. Enabler calls turnFlashlightOff and posts Disabler 1000 ms later. The comment above them repeats the misleading names. callWithFlasgh creates a Handler in the static field handler. After 300 ms it posts Enabler with a further 500 ms delay, and it posts Disabler at 2000 ms. It runs only when the FlashKey preference is "on". offFlash removes both runnables from both handler and screennnhand, then turns the light off.

The problem is names only. The logic works, but each runnable is named for the opposite of what it does. I'll rename them FlashOn and FlashOff so each name states its action, and rename screennnhand to flashHandler. I'll also fix the spelling of callWithFlasgh to callWithFlash and update its single call site in the FlashKey check. I'm choosing a pure rename over swapping bodies between the existing names: swapping would be a larger, error-prone edit and would still leave the odd handler name.

Every reference has to move together. That means the cross-posts inside each runnable, the four removeCallbacks calls in offFlash, and the two posts in callWithFlash. The delays stay exactly the same: 300 and 1000 inside the loop, 300, 500 and 2000 in the startup. offFlash must still clear both runnables from both handlers. The loop can be started through handler and then keep running on flashHandler, so removing the callbacks from only one handler would leave the light blinking. I'll rewrite the comment to use the new names while keeping its 300 ms on / 1000 ms off description. Since callWithFlash is package-private, I should probably search the project for any other caller of the old name. The same pass is renaming misleading names in the contact list and adapter, which doesn't affect this file.

A test should check the order of flashlight calls and their timing against the old behaviour. When the preference is on, the on and off calls should fire at the same delays as before. After offFlash, no further on calls should happen on either handler.